The car rental screen binding does not build cleanly alongside its sibling bindings. It sets text through a helper imported from a package local to this file, and takes its click callback interface from a different package than the other rental bindings use. It also has no generic way for layout variables to be assigned by id, so code that binds the rides model, the support view model state or the car rental model state through the standard data binding entry point gets nothing. The screen should compile, bind text like the other rental bindings do, and accept these three variables by id.

Right now this binding writes the license plate, rental day text and inspection disclaimer into subtitleText, footerText and statusText through TextBindingAdapter from app.helpers, and implements ClickHandler from app.callback. Its siblings each pull a TextBindingAdapter from a different package (textbinding, viewadapters, app.text), and CarRentalBinding5 already takes ClickHandler from callback. These local helpers are the reason the bindings disagree, so rather than picking one of them I want all the rental bindings to use the stock TextViewBindingAdapter from androidx.databinding.adapters. That removes a project-specific dependency from generated-style code, and it is the same adapter the framework would reach for anyway. The click interface should come from callback so this class matches CarRentalBinding5 and the toolbar binding.

The second gap is setVariable. The class has typed setters, setRidesModel, setViewModelState and setCarRentalModelState, but no override that maps variable ids onto them. Anything that binds through the generic ViewDataBinding API therefore cannot set them. I'll dispatch id 51 to the EmergencyButtonViewModel setter, 279 to the SupportViewModel setter and 300 to the CarRentalViewModel setter. Any other id returns false so callers can tell it was not handled. I'm using the same ids and the same shape as CarRentalBinding5 because both classes extend CarRentalBinding2 and bind the same variables. A null value passes through the casts unchanged. A value of the wrong type for a known id will throw on the cast, which is the usual data binding contract.

The method takes a @Nullable parameter, so I need to check whether this file already imports androidx.annotation.Nullable and add it if not. The update block under the 0x181 mask keeps its mask and its other calls. Only the text adapter class changes, so the dirty-flag behaviour stays as it is. The skipButton visibility logic stays as it is too.

A test should call setVariable with 51, 279 and 300 and check that each returns true and reaches the matching setter. It should check that an unrelated id returns false. It should also check that after executing bindings with a CarRentalViewModel set, subtitleText, footerText and statusText show the model's license plate, rental day text and disclaimer.